In the drag channel adapter's bind method, the local that holds the cast DragViewHolder is named mViewHolder. That reads like a member field, so anyone reading onBindView, the click listener or the touch-listener setup can think it is adapter state and not the holder for this row. One call also wraps it in parentheses for no reason. I want the local renamed so it is plainly a per-bind local and the stray parentheses gone. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local and parameter names in the app.

Right now onBindView casts the incoming BaseViewHolder to DragViewHolder and stores it in a final local called mViewHolder. It then sets the tag text from mList at the holder's adapter position. It attaches a remove click listener that reads the position at click time, returns early if it is negative, logs and calls onItemRemoved. It resets pinned state and switches on the item type to set pinned, text colour and remove-button visibility. Last, it installs an OnItemTouchListener on mItem. The logic is fine. The only problem is the name. The "m" prefix is the project's field convention, so this local looks like adapter state. That matters inside the anonymous OnClickListener, where a reader could easily assume a field and suspect a stale-holder bug.

I'll rename it to dragHolder. That says what it is, and it keeps it apart from the holder parameter, which is still the uncast BaseViewHolder. I'll keep the local and not cast at each use, because the anonymous class needs a final reference to the DragViewHolder, and repeated casts would be noisier. The parentheses around the holder in the setOnTouchListener call add nothing, so I'll drop them while I'm there.

Every use has to be covered, or the code won't compile. That means the text set, the remove listener registration, the position read inside onClick, the setPinned reset, the switch subject, all three case branches, and the touch listener construction. The code is unchanged otherwise. The first line still reads position through holder.getAdapterPosition(), and the switch reads it through the renamed local. Both refer to the same object, so nothing changes. The comments about reading position at click time and resetting before the switch stay as they are, and they still hold. The other renames in this tidy-up are likewise local or parameter renames.

No test needs new assertions, because behaviour is identical. If adapter tests exist, they should still pass. A binding test that checks remove-button visibility and colour for each type, and that clicking remove calls onItemRemoved with the current position, would confirm nothing regressed.